In CustomActivity, the local variable that holds the URI of content shared into the app is called serverData. It actually holds either the image stream from a SEND intent or the intent's data URI, and neither of these comes from a server. The name misleads anyone reading the share-import path and makes the code harder to maintain. The variable should be renamed to something that says it is the shared item's URI. Behaviour must stay exactly the same.

The intent handling reads the action and type. For ACTION_SEND with a non-null type starting with "image/", it takes EXTRA_STREAM. For any other action it falls back to getIntent().getData(). The resulting Uri then drives everything that follows. Its scheme picks between getLastPathSegment for file URIs and a DISPLAY_NAME query on the ContentResolver for content URIs. Later it is opened with openInputStream and copied into a "shared-" file under getFilesDir(). The variable holding it is named serverData, and that name suggests a network origin that never exists here. The problem is purely about naming.

I'll rename it to sharedUri. That keeps both ideas in view: it is something shared into the app, and it is a Uri rather than already-read data. Something like imageUri would be wrong, because the getData branch is not limited to images. Every use needs updating: the declaration, both assignments, the null check, getScheme, getLastPathSegment, the query call and openInputStream. Since this is a local variable, nothing outside the method should reference it. The compiler will catch any use I miss.

I am deliberately not touching the logic in this change. That includes the null scheme that makes equals throw and the catch path that returns "". Mixing fixes into a rename would hide them in review. No new test is really needed for a rename. Any existing checks on sharing an image or opening a file or content URI should still produce the same copied file and file name.